Across the app, calls that open the "RicetteSiciliane" preferences (and the "DietaDukan" ones) pass a bare 0 as the mode. A reader has to know what that 0 means. The calls should state their private mode by name, with no change in behavior.

In Tab1Fragment, onCreateView opens the "RicetteSiciliane" preferences through getActivity().getSharedPreferences with the literal 0. That value means MODE_PRIVATE, but the code does not say so. The same pattern turns up in activities, the widget provider, the alarm receiver and the varie helpers. Elsewhere, an earlier comment in varie had to explain that mode 0 is private. I want every call site to name the constant. Activities can use the inherited MODE_PRIVATE. A Fragment is not a Context, so here I have to write Context.MODE_PRIVATE and add the android.content.Context import.

Since the constant equals 0, the preferences file, its keys and the values read afterwards all stay the same. Nothing migrates. No other mode is worth considering, because the readable and writable modes are deprecated and the data is app-internal anyway. A test only needs to show that the fragment still reads the values the activities wrote, which proves both sides still open the same file.